On the replace-product screen, the "You are selecting N product(s) to replace" message updates in the wrong place. Tapping add/remove on a product row does not refresh it in the header. The header info text should always show the current selection count, or the prompt to select products when nothing is chosen.

Right now the selection message is set inside the add/remove click handler of a product row. The comment there says it updates the tvInfo in that row's own layout. So the text lands on the clicked row's hidden header view and not on the visible header at position 0. The header branch binds the main product's prices, commission and visibility, but it never sets tvInfo. That means the visible header keeps whatever text it last had.

I'll move the empty/non-empty check on `selected` into the header binding, next to `tvMainCommission.setText(commission)`. In the click handler I'll call `notifyItemChanged(0)` so the header rebinds after each toggle. That is better than holding a reference to the header view, because recycling can leave that reference stale. `listener.onUpdateSelected(selected)` still runs afterwards as it does now. A test should toggle products on and off and check the header text at zero, one and several selections, including going back to empty.